Several names in the app's fragments and activities say something different from what the values hold, and that makes the code easy to misread. In the "mine" fragment, a boolean called isAlipay is true when the user has no Alipay account, which is the opposite of what the name suggests. Banner-list parameters are called map, though they are lists. Callback parameters are named o. A buyer-account count is called taobaoId. These names should describe what the values mean, with no change in behaviour.

In the "mine" fragment, the user-info listener sets isAlipay from Tools.isEmpty(result.getData().getAlipay()). The flag is therefore true when the Alipay field is empty, and the name invites an inverted check. I am renaming it to isAlipayEmpty and leaving the assignment as it is, so every reader still gets the same value. Flipping the assignment to match the old name would be the other option. I am not doing that, because nothing in this class reads the flag, so keeping the value as it is costs nothing. I still need to look at each use of the field in this class and confirm that it was meant as "empty".

The initViewPager methods here and in HomeFragment take an ArrayList of banner beans but call the parameter map. I am renaming it to banners and changing both loops and the ads assignment to match. In HomeFragment, taobaoId holds result.getTaobao().size(). The comment next to it already admits that it is a count, not an id, so it becomes taobaoCount, and I am updating both click checks (taobaoCount > 0) and that comment.

The onNext(o) callbacks in SplashActivity and TaskFragment become onNext(result), which matches the listener in this file. These are pure renames and the compiler will catch any reference I miss. A test has little to pin beyond confirming that the build succeeds and that the Alipay-dependent and buyer-account-gated flows behave the same as before.